The hero evolve dialog has fallen out of step with the reworked hero model and caches around it. It still reads a hero's stage, type name, equip attribute and base/max values, and calls view helpers and a page refresh hook that the rest of the hero UI no longer uses. Its soul-source button also looks the source up under the hero's item id, not the soul tied to the hero's type. The dialog should again show the hero's title, stage transition, evolve effects, skill cap and equip tips from current data, and point to the right soul source.

Right now the dialog binds the hero card, then writes `getTypeName()` as plain text into typeName and builds the "stage 进化 next stage" line and the effect title from `getStage()` through `ViewUtil.setHtml`. The skill cap comes from `CacheMgr.skillCache` at stage + 1. Equip rows are labelled from `armProp.getAttr()`, with tips built from `getBase()` and `getMax()`. Work is hooked into `refresh()`. The soul button asks `CacheMgr.actionCache.getAction(hero.getItemId())` and opens `engine.showPopup`. Elsewhere the hero code has moved on. `Officer` now takes everything from `getTemplate()`, tracks progress as `getRank()`, and offers `getTitleHtml()`. `RebirthPage` uses `setRichText` and overrides `show()`. This dialog is probably one of the last places still on the old names.

The fix is mostly renaming, but each rename has to keep its meaning. The title becomes `getTitleHtml()`. It carries markup, so I set it with `setRichText` rather than `setText`, or the tags would show up as literal text. The stage line and effect title switch to `getRank()` and `getRank() + 1`, keeping the "current → next" form the comment describes. The skill cap lookup moves to `CacheMgr.skillLevelCache.find(templateId, rank + 1)`. It probably returns a plain object, so I cast to `SkillLevel`. The null check stays, so a missing next-rank entry still drops the row.

For equip rows the name comes from `armProp.getSkill().getName()`. The tip keeps its arithmetic exactly: the first number scales by the template's attack rate over 100, the second by the defense rate over 100, both truncated by the int cast. It now reads `getValue()` and `getRequired()` in place of base and max. I could restructure `getTip`, but the comment's worked example (200/500 with 150 and 120 giving 300 and 600) still holds for the new getters, so I leave the formula alone.

The lifecycle override moves from `refresh()` to `show()`, calling `bindViews()` first and then `super.show()`, the same order as before. That matters because `bindViews` clears `evolveEffectListView` before adding rows. Re-entering the dialog after an evolve must rebuild the rows, not stack them. If the frame no longer called `refresh()`, the dialog would open with stale or empty content. I still need to check that nothing else calls the old name on this class.

The soul source is a real behaviour change, not a rename. The source should be the soul item for the hero's type, so the lookup becomes `CacheMgr.heroSoulCache.findSoulByProp(hero.getType())`, still typed as `ItemAction`. When it is found I open `engine.alert` with the same "#title#name" header and "将魂来源:" body. When nothing matches, the "将魂来源:未知" toast stays. I should confirm `findSoulByProp` really keys on the type value `getType()` returns, not some other id.

One edge case: at the last evolve stage, `getRank() + 1` points past the end. `getStageText` has to cope with that, and the skill lookup returns null, so the row is simply skipped. A test should pin that a rank-2 hero renders stage 2, 进化, then stage 3, and that the effect title names stage 3. The skill row should appear only when `skillLevelCache` has a rank + 1 entry. The equip tip should turn value 200, required 500, rates 150 and 120 into "200/500 → 300/600". Calling `show()` twice should leave a single set of effect rows. The soul button should pick the entry for the hero's type, with the toast as the fallback.